When a button popup (confirm or confirm/cancel) is closed by its own buttons or dismissed on its own, DialogUtils keeps the stale popup in its tag map until the tag is reused. Callers that check or close dialogs by tag then see a popup that is no longer showing. Button popups should drop out of the tracking map as soon as they are dismissed, whatever dismissed them.

Today popMap only loses entries through closeDialogByTag or closeAllDialog, and the comment on it says so. The two button-popup builders call show() and store the result under the tag, but nothing reacts when the user taps a button or the popup otherwise dismisses itself. The dead view stays in the map, so lookups by tag return something already gone. The fix is to hook the popup's own dismiss. I set popupInfo.xPopupCallback to a SimpleCallback whose onDismiss removes the entry. I do this inside the same apply block that registers the tag.

Edge case: a tag can be reused. If a new popup has already replaced the entry, the old popup's late onDismiss must not delete it. So I remove only when popMap[tag] is the same instance as the dismissing popupView. Removal from closeDialogByTag will probably trigger onDismiss too, and the guard keeps that harmless. One concern is that assigning xPopupCallback replaces any callback the builder set; that still needs a look. Loading popups are left as they are, so I update the popMap comment to say they still linger. A test should dismiss a button popup via its button and check that the tag is gone. It should also check that a stale dismiss leaves a newer popup under the same tag in place.